If a user backs out of the splash screen during its two-second delay, the app still opens the next screen afterwards, which pulls them back into the app they just left. Closing the splash screen before the delay runs out should open nothing.

Right now onCreate posts the routing runnable through a fresh anonymous Handler on the main looper with a 2000 ms delay. The runnable checks sessionManager.isLoggedIn() and the other session conditions, starts the chosen Intent, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, by the back button or by the system, the runnable still fires and launches the next screen.

I'll make the Handler a field bound to the main looper and post the same runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because the handler holds only this one runnable. When the delay finishes normally, the runnable calls finish(), so onDestroy then clears an already empty queue, which does no harm. A test should build the activity, destroy it before the 2000 ms pass, advance the main looper past the delay, and check that no next activity was started.